Activities import the request-parameter helpers and the API client from scattered, inconsistently named packages. They also call different method names for the same timestamp step. AtdListActivity uses the single-letter packages L, E0 and Z. We want one consistent package and method naming across screens, so the code is readable and builds against a single helper.

Right now AtdListActivity pulls ParamUtils from L, RequestParams from E0, and ApiClient/ApiService from Z. In getAttendance it stamps the request through ParamUtils.addTimeStamp. Other screens do the same job with different imports and calls. ProfileActivity and RevenueClientListActivity use a request.addTimestamp extension. ClientDetailActivity calls addTimeParam, AddClientActivity calls putTimestamp, and SearchActivity calls putTime. The same step has many spellings, which makes the helpers hard to find and keep consistent.

I'm settling on params.ParamUtils and params.RequestParams, with addTime(params, "time") as the single timestamp call. Here the API imports move to api.ApiClient and api.ApiService. I'll keep the static-style call rather than the extension form because most callers already use it. This file only needs its imports and the one call renamed. The other parameters of the request, like uMob, stay untouched. The other activities get the same rename, and where they build the client I'll switch them to ApiClient.getClient(). I still need to check that addTime keeps the same key and value behaviour as each old variant. A test should confirm the "time" parameter is still present on the attendance request.